The message type that holds a status and substatus code is named `StatusMessage2`. The name says nothing about what it carries and reads like a leftover duplicate. Give it a descriptive name that reflects its status/substatus content. Code that uses it, such as `MediaMetadata`, should read clearly, and behaviour must not change.

`MediaMetadata` stores its `metadata` field as a `StatusMessage2`. `setMetadata` assigns the field and sets bit 1 in `presenceBits`. `getMetadata` returns the field, or `StatusMessage2.getDefaultInstance()` when it is null. The type itself holds only `status_` and `substatus_`. I am renaming the class to `StatusCodeMessage` and its builder to `StatusCodeMessageBuilder`, with the default-instance registration and factory branches following along.

In `MediaMetadata` I change only the type of the field, the setter parameter, the getter return and the getter's local variable, plus the class named in the getter's default-instance call. The logic stays as it is: the presence bit, the null-to-default fallback and the local variable names. A lighter option would be a subclass or alias that keeps the old name. That would leave two names for one proto type and is probably not worth it.

Every other reference to the old class and builder names across the project still needs a look. A test should check two things. `getMetadata` on a fresh instance should return `StatusCodeMessage.getDefaultInstance()`. A value passed to `setMetadata` should be returned as the same object, with presence bit 1 set.